When a serialized RecordTable has an entry count outside 1 to 29, readFrom reads no entries but leaves their bytes in the stream. It then takes an entry byte as the status, and everything read after the table is misaligned. Reading such a table should consume exactly what writeTo wrote, so the status and any following data come out correctly.

Right now readFrom reads a length byte. Only when it is greater than 0 and less than 30 does it read an int and a short per entry. In every other case it sets packed to an empty array and goes straight to setStatus(dis.readByte()). But writeTo still writes the entries for larger tables, so a table with 30 entries leaves 180 bytes unread. The status then comes from inside the entry data, and the stream stays shifted for whoever reads next. I still want to reject oversized tables as before, keeping them empty, but in that branch I need to skip (len & 0xff) * 6 bytes, 6 being the int plus the short. The mask matters because len is a signed byte: a count of 128 or more reads as negative and would otherwise give a negative skip. A count of zero skips nothing.

I'm choosing skipping over raising the limit, because the limit itself is the intended behaviour and the fix is only about stream position. A test should build a table with 30 entries and a status of 5, write an int after it, and read it back. Then it should check that the status is 5 and that the following int reads back as 42.